When account deletion fails with an unrecognized result code and the response does parse, but none of the known blocking conditions apply, the user sees no message at all. Such failures should show the server's message, or a generic "注销失败" fallback. Separately, the progress dialog should be properly torn down when the screen is destroyed.

In the fallback branch of the deletion response handler, a null `bean` already shows `body.msg ?: "注销失败"`. When `bean` parses, each flag is checked in turn, and the first false one's message is shown before returning from `startRequestNew`. If no flag is false, control falls out of the block silently, so the user gets no feedback on a real failure. The fix is to show the same `body.msg ?: "注销失败"` toast at the end of that block. This reuses the null-case wording, so both paths end the same way and each flag-specific return still takes priority. The comment above the branch describes the silent behavior and needs rewriting to match.

In `onDestroy`, `progressDialog?.hide()` leaves the dialog attached to a window that is going away, which can probably leak it. Calling `dismiss()` releases it. A test should check three cases: an unknown code with every flag true shows the server message, an unknown code with a null msg shows "注销失败", and one false flag still shows only its own message.